The convert-to-PDF bottom sheet dialog code has accumulated noise: an empty context check in onCreateView that does nothing, redundant `this@apply` qualifiers inside the binding apply block, and an unnecessary Activity cast when building FileUtils. It is wanted as a behaviour-preserving tidy-up, so the dialog stays the same for users while the code is easier to read and maintain.

Right now onCreateView inflates DialogConvertPdfBinding, then runs `context?.let { } ?: return binding.root` before `return binding.root`. Both paths return the same thing and the let body is empty, so the whole construct can go. The only import of android.app.Activity serves the `activity as Activity?` cast in the file-exists check, and `activity` is probably already typed as a nullable FragmentActivity, which is an Activity. So FileUtils(activity) should compile if FileUtils takes a nullable Activity. I still need to check that constructor signature. Once the cast is gone the import is unused.

Inside the apply block, textInputRePassword, inputPass and ivCheckPass resolve to the binding's views without the `this@apply` label. I need to be sure the Handler.post lambda and the enclosing listener object don't declare members with those names that would shadow them. Otherwise the references are the same. Behaviour doesn't change, and the keyboard is still hidden in the posted runnable after the row becomes GONE. So no new test is needed beyond the existing dialog flow. A quick check is enough: the password toggle hides the keyboard, and the duplicate-name check still finds "<name>.pdf".